Across the quiz activities, such as FreeMode12, views come back from findViewById with explicit casts like (BarChart) or (GraphView) that add nothing. They clutter the code and cause lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In FreeMode12's audience-poll click handler there are two lookups. One is BarChart barChart = (BarChart) findViewById(R.id.graph), which searches the activity's own hierarchy. The other is GraphView graphView = (GraphView) mal.findViewById(R.id.graph), which searches the freshly inflated graph layout. Both casts are redundant because findViewById is generic and infers its type from the assignment target. Dropping them changes nothing at runtime, since the compiler still inserts the same cast.

The sibling activities (FreeMode90, FreeMode55, FreeModeEnglish and probably others) follow the same pattern, including the onCreate lookups for buttons and TextViews. They should get the same treatment so the project stays consistent. I am leaving the BarChart lookup's target alone, even though it looks up the activity rather than mal. Fixing that would be a behaviour change and is outside this cleanup. It probably deserves a separate look. No new test is needed. The existing build and a quick run of the poll dialog should show the same chart as before.